The rank-up test result screen shows only a bare pass or fail line. It should show the same result header the other learning results use: a personalised message, a detail line with the correct-answer count, and the ticket and master-test context. That keeps the screens consistent.

The view-model component builds RankUpTestResultViewModel with only a RankUpTestRepositoryImpl. The view model now builds its header through EvaluationResultHeaderUiState.create. That call needs a Context for strings and for the nickname from AppPreferences. So the constructor takes an Application ahead of the repository, and this factory entry has to pass app.application, as the neighbouring ExamViewModel entry already does for its repository.

Once the submit outcome is known, the header fills RankUpTestResultUiState. The activity hands over the ticket count and the master-testing flag from intent extras, defaulting to 0 and false. The score guards against zero questions. isPass follows the server rank-up, not the raw pass. The compile also needs the ImportActionState and GeneratedWordImportUiState imports to move to the link.mikan package. The activity tests should pin down the header's "合格！" message and the "3語正解しました" detail line, plus the retry message when the answers fall below the pass line.